The composable that draws the timestamp label (a column with a header row of title and time, then the entry text) sets up its layouts through unclear static fields such as nn0.e, nn0.a and lb2.d0. Nobody reading it can tell how the column and the header row arrange their children without tracing those fields. The same references appear in other screens too. The label should read in plain Compose terms: which arrangement each layout uses and which node companion it touches. What it draws and how it lays out must not change.

Right now the outer column gets its measure policy from ColumnKt.columnMeasurePolicy with nn0.e as the arrangement and Start as the horizontal alignment. The header row gets its policy from RowKt.rowMeasurePolicy with nn0.a and CenterVertically. Before the node is emitted there is a bare lb2.d0.getClass() call. The node factory is already read from ComposeUiNode.Companion, so lb2.d0 is probably that companion under an unclear name. My reading is that nn0.e is the shared Center arrangement and nn0.a is Start. I still need to confirm both before relying on them.

The fix is to name the Compose values directly. The column uses Arrangement.INSTANCE.getCenter(), the row uses Arrangement.INSTANCE.getStart(), and the companion touch becomes ComposeUiNode.Companion.getClass(). That needs an import of androidx.compose.foundation.layout.Arrangement. I could add local aliases for the nn0 fields instead, but they would still hide the meaning, and the other screens are doing the same replacement, so I follow them. The composer calls, the modifiers and the flag values 6 and 48 stay as they are. I do not touch the row's CenterVertically alignment or the column's Start alignment.

The risk is a wrong mapping. Column and row read arrangements along different axes, so Center has to be the object that works as both a vertical and a horizontal arrangement, or the result will not fit the expected type. Elsewhere nn0.a is also called like a function, so the nn0.a-to-Start mapping needs a check at those call sites too. A layout or screenshot test should pin the result. It should check that the contents sit centered inside the column's minimum size, and that the title and the time stay packed at the start of the header row.